The startup test prints native log lines and which activity is in front, but says nothing about the pay configuration the game received from the server. We want the run output to show that configuration so startup can be diagnosed. The "in front" line is also confusing.

Right now start() launches the game through Launch.game(), dumps Launch.nativeLines(), then prints an "in front" line. That line combines shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() with the game's class name and finishing flag. getNextStartedActivity() returns whatever intent is queued next, possibly null, and consumes it. So it doesn't reliably say what is in front, and it clutters the output. I'll drop it, along with the Shadows/RuntimeEnvironment imports, and print just the GameActivity class name and isFinishing().

For the pay configuration, I'll read the static PayUtils.config after launch and print its channel (the field is named a, and the name is unclear), timestamp, timeSegment and giftSequence. It is printed before the native lines, so it's easy to find. One risk is that config may still be null if launch doesn't populate it, and then the print throws. That's worth checking in Launch.game(), or the test should fail clearly. The test should pin down that the config line and the "in front" line both appear.